The trip summary refresh job calls RxJava through cryptic one-letter methods such as z, S, E, v, H and F instead of the real operator names. The code is hard to read and review, and it is fragile against the RxJava 3 API used elsewhere. The job should use the standard RxJava 3 operators while keeping its behaviour the same: refresh preferences, refresh summaries, broadcast success, then optionally update watchlist prices through the feature-flagged path.

Right now the job chains refreshPreferences() into refreshTripsSummaries() with z and subscribes with S, handing the results to onSummariesRefreshed and errors to handleError with TRIP_SUMMARIES. For prices, it subscribes to extractUpcomingTripIds with E. Inside that path, the job-based branch builds a Completable with v, schedules it on newThread() with H, and subscribes with F using RX3_DO_NOTHING and rx3LogExceptions(). From the call sites, these names map to flatMap, subscribe, fromAction and subscribeOn. The repository's refreshTripsSummaries returns a Single<List<TripSummary>>, so flatMap from the preferences call fits. extractUpcomingTripIds is probably a Maybe, since the related service uses flatMapMaybe on it, so subscribe with a single consumer is right there.

I only want to rename, not rework the chains. So I leave the scheduling exactly as it is: no subscribeOn is added to the main chain, and the price Completable keeps newThread(). The feature-flag branch and the startService fallback stay untouched. The same renaming is needed in TripsRefreshService, TripsListController and TripSummariesRepository, and the imports there should become io.reactivex.rxjava3.core types. After that, the project has to compile. A test should check that a successful refresh broadcasts TRIP_SUMMARIES, that both flag states start the price update, and that errors reach handleError.